The status line code carries misspelled or unclear names. The CStatusLineManager setter is called setUnderLayingManager, a StatusLineRegion field is named extenstions, a local is eHoeight, and setSelection's parameter is the vague myObject. These should be corrected so the code reads clearly and is easier to search and maintain.

CStatusLineManager's public method setUnderLayingManager stores the JFace StatusLineManager that all the delegating calls use. Its odd capitalisation makes it hard to find and awkward to call. I rename it to setUnderlyingManager and update the class Javadoc, which names it. Because the method is public, every caller has to change with it. The known callers are the StatusLineRegion classes, which cast the injected IStatusLineManager to CStatusLineManager in createGui. Other callers probably need a search. A deprecated alias is an option, but it seems unwarranted for this internal wiring.

While I am in StatusLineRegion, I also rename the extenstions field to extensions, eHoeight to trimHeight, and setSelection's myObject parameter to statusMsg. None of this changes behaviour. The null checks, the clearing of the error before setMessage, and the image branches all stay the same. The one thing to confirm is that the build compiles with no remaining references to the old names.